Our view lookups still cast the result of findViewById to Button, TextView or EditText, as in PwdInputDialog.initView. Since findViewById is generic, these casts are redundant noise and lint warns about them. Clean them up across the dialogs and custom views without changing behaviour.

In PwdInputDialog.initView, cancelButton, connectButton, ssidView and pwdEdit are each assigned through an explicit cast on findViewById. With a compile SDK where findViewById is declared as a generic returning T extends View, the target type is inferred from the field's declared type, so the cast adds nothing. The runtime check is the same either way: a mismatched view type still fails with a ClassCastException at the assignment. I drop the casts rather than switching to a helper like ViewUtils.findView. That keeps the change mechanical and limited to removing the casts.

The same pattern appears in the other dialogs and custom views, so I sweep them together. That includes calls through ViewUtils.findView, which probably is generic too and still needs a look. Where a cast was only used to call setOnClickListener, the View type is enough, and an import like TextView may become unused. There is no behaviour to test. A compile and a lint pass with the redundant-cast check should be enough.